The goods detail screen styles the last character of the sale, activity and group-buy (pinTuan) prices with a smaller text size. Each span is set with a bare numeric flag, 34, that readers cannot interpret without looking up Android's span-flag values. The price rendering should stay exactly the same, but the code should state its span behaviour in readable terms so it can be understood and maintained safely.

In three places, GoodsDetailActivity builds a SpannableString from a price string. It applies an AbsoluteSizeSpan to the final character: size 15 dp for salePriceView, and 9 dp for activityPriceView and pinTuanPriceView. The flags argument is passed as the literal 34. In Android's Spanned flags, 34 is the value of SPAN_EXCLUSIVE_INCLUSIVE. The span therefore does not grow when text is inserted at its start, but does grow when text is inserted at its end. That works, but nobody reading the code can tell, and someone "fixing" the number could silently change how the span behaves.

I'm swapping each literal for Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The constant resolves to the same value, so rendering and span behaviour stay identical. I'm deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more common choice for a fixed string. That would be a behaviour change, and it doesn't belong in a readability cleanup. The start and end indices, length() - 1 to length(), and the size values stay as they are.

I still need to check that android.text.Spanned is imported in this file, or add the import. I should also search elsewhere in the project for the same literal 34 in setSpan calls, so they can be made consistent. No new test is really needed. A compile check is the main thing, and a quick visual check of the three price views should confirm the smaller trailing character is unchanged.